The RC2 cipher class has readability problems that make it harder to maintain. Several places declare mode engines as the generic block-cipher type and then cast straight back to the concrete mode class just to set the underlying cipher. The OFB branch wraps a variable in needless parentheses. The single-array update and doFinal overloads name their input array "output", which misleads anyone reading them. The key-wrapping path uses a cryptic local name for the encoded key. Clean these up so the code says what it means, with no change in behavior.

The RC2 CipherSpi sets up its mode engine in several places: the default constructor path, the mode-selection path that checks against strings[11], and the OFB and PCBC branches of engineSetMode. For ECB and PCBC the code declares subCipher as BlockCipher, assigns a new ECBMode or PCBCMode, casts back to that concrete type to call setUnderlying(rc2Core), and then assigns it to modeEngine. The cast can't fail, but it is noise and hides intent. The OFB branch already declares OFBMode directly but still writes (subCipher).setUnderlying with pointless parentheses.

My fix is to declare subCipher as the concrete mode type in each branch and call setUnderlying directly. Assigning it to modeEngine afterward still works, because the old code could already assign those concrete instances to a BlockCipher variable, so the widening assignment to modeEngine should compile the same way. I'm not adding a helper that builds a mode from rc2Core. That would be a bigger restructuring than this cleanup needs, and the branches differ anyway: OFB takes a feedback size and the others take no arguments. Just dropping the casts is the smallest change that makes each branch read clearly.

The other problem is naming. engineUpdate(byte[], int, int) and engineDoFinal(byte[], int, int) take the data to process as their first parameter, yet it is called output. The real output is the local array b, which is passed to the five-argument overloads. Anyone reading the code could easily assume the first array is written to. I'll rename the parameter to input and update the one place in each method that forwards it. In the key-wrapping method the local bko holds key.getEncoded(). I'll rename it encodedKey everywhere it appears: the null check, the length check, and the call to engineDoFinal. The InvalidKeyException with strings[30] stays exactly as it is.

Edge cases are mostly about not changing behavior. The renames are local, because parameter names are not part of the override signature, so nothing that calls these methods needs to change. Dropping the casts doesn't change which object ends up in modeEngine or what it is wired to. The surrounding try/catch blocks, including the swallowed NoSuchAlgorithmException in the constructor and the ignored BadPaddingException in wrap, stay as they are. Nothing outside this class needs to change.

For testing, the existing behavior is the specification. Encrypt-then-decrypt round trips in ECB, OFB with a feedback size, and PCBC should produce the same ciphertext as before for fixed keys and IVs. The single-array engineUpdate and engineDoFinal overloads should return the same bytes as the offset-based forms. Wrapping a key should still throw InvalidKeyException when the encoded form is null or empty, and otherwise produce the same wrapped bytes as before.